LegacyImageSerializer's serialize method calls the structure encoder with arguments in the wrong order and shape. Two int writes pass the descriptor last instead of first. Every shouldEncodeElementDefault check omits the element index. So the encoder cannot decide per field whether a default should be written, and the calls do not line up with the signatures used elsewhere in the same method. The method should match the encoder API, and the optional width, height, paddingStart, isVideo and duration fields should still be skipped at their defaults unless default encoding is requested.

Right now serialize writes id and paddingStart through encodeIntElement as (index, value, descriptor). The float, string, boolean and long writes in the same method use (descriptor, index, value). Each default check calls shouldEncodeElementDefault(serialDescriptor) with no index. The rest of the code passes the descriptor first, and the question "should this element's default be written" is per element, so the index is needed. The current calls either fail to line up with the encoder interface or, at best, lose the element identity.

The fix is to reorder the two int calls to (serialDescriptor, index, value), and to give each default check the same index its guarded write uses: 1 for width, 2 for height, 3 for paddingStart, 5 for isVideo, 6 for duration. I leave the value comparisons as they are. Float.compare against 0.0f still treats -0.0 as non-default, as the existing comment says. The int and long checks are still != 0, and isVideo is written when true. id and uri stay unconditional, and endStructure closes the structure as before. I am not restructuring the method or caching the default flag once per structure, because the answer can differ per index and the per-field form matches the encoder contract.

A test should serialize a DTO with all defaults through an encoder that declines defaults, and check that only id and uri come out. It should also check that the encoder receives the correct index for each default query. With defaults requested, all seven elements should appear. A width of -0.0f should be written.